A student who has not set any study goals yet can't load the weekly progress: with no study days the per-day goal divides by zero and throws. The week should still load, showing all seven days and a daily goal of 0 minutes.

In HomeProgressDataRepository the daily goal is the weekly study minutes divided by the number of study days, using integer division. When a student has no goals stored, the study-day count is zero. The division then throws ArithmeticException, and the existing comment says it is rethrown as it is. So the progress screen fails for a brand-new student, which is probably the most common first-run state. I'm guarding that one spot: a count of zero gives a daily goal of 0, and every other case keeps the existing truncating division. I'm not catching the exception higher up, because then the week would be dropped instead of shown. I'm also updating the comment so it matches the new behaviour.

The test logs in as student@example.com and removes that student's entry from the fake server's goals. It then calls getWeekProgress(0) on the repository. It checks that goal.minutes is 0 and that the week still has 7 values.